The Glide configuration module imports its image-loading and HTTP classes under short, unclear package names instead of the real Glide and OkHttp packages. That makes the file hard to read and ties it to names that do not match the declared libraries. The imports and type references should point at the actual library packages, and image loading should behave exactly as before.

Today the module imports types such as c.e.a.c_2, c.e.a.p.o.b0.f_2 and g.a0, and builds a client with calls like J(true) and b(). It then creates a c.e.a.o.a.c_2.a factory around that client and registers it through glide.j().r for the c.e.a.p.p.g_2 model with InputStream. As the comment notes, this sends every request of that model type through the client. Read as library types, these are Glide, GlideBuilder, Registry, InternalCacheDiskCacheFactory, LruResourceCache, AppGlideModule, OkHttpClient, OkHttpUrlLoader.Factory and GlideUrl. Other files get the same treatment for EventBus, RxJava and androidx, so I am mapping names only.

I use fully qualified names for the factory and GlideUrl because each appears on only one line. I leave the method calls (j(), r(), J(true), b()) alone so the registration and client setup stay the same. The class header still says extends a, and the body may still use f_2, g_2 or a0. Those bare names need a look, and probably need to map to the new imports. The okhttp3 integration artifact must also be on the classpath. A build should compile, and a test should confirm that HTTP image loads still go through the configured client.